The id read from the "id" intent extra in BookActivity and SetDetailActivity is named as if it were a book or story id, but it identifies a set. That misleads anyone reading or changing these screens. Rename it so it says what it holds, with no change in behaviour.

In BookActivity, onCreate reads the "id" extra into a local named bookId. It finishes when the value is 0, which is also the default for a missing extra, and later passes it to presenter.getBookList. SetDetailActivity does the same thing with a local named storyId. There it feeds the cover URL (shifted left 32 bits), getStoryRecordById and getStorySet. In SetDetailActivity the name is clearly wrong, because the value drives getStorySet. In BookActivity the value is probably the same kind of set id, so "bookId" is misleading as well. The fix is to rename both locals to setId. I'm not renaming presenter methods or the extra key, because those reach into other code and callers.

This is a pure rename. The zero check, the early return, the shift and the calls stay exactly as they are. I should check that setId doesn't shadow a field in either activity. No behaviour changes, so no new test is needed. Existing checks should still show that a zero or missing id finishes the screen.